The poster publishing code tracks progress with bare integers: 0, 2, 4, 5, 6, 7, 8, 9, and 11 as a failure code. Readers have to guess what "state 4" or "state == 6" means, and comments like "// upload error" only partly help. The same numbers appear in the publisher, the publish manager and the publish info model, so a typo or a stale value would go unnoticed. I want every state and failure code expressed by a readable name shared across the publishing flow, with identical runtime behaviour and the values already saved on disk still understood.

Right now PosterPublisher sets and checks `publishState.state` with literal ints. The upload starts only when the state is 0, 2, 4 or 9. A missing or undecodable image, or an upload error, sets 4 and passes 4 as the failure code to `onFailure`. Upload start sets 2 and cancel sets 8. `requestPublish` sets 5, success sets 6, and `onPublishError` sets 7 and reports 7. Only comments say what these numbers mean, and not every check or assignment has one. The first check is labelled "only these states start the upload" and says nothing about which states those are.

The same literals are repeated in other places. PosterPublishManager writes 7 and reports 11 for an illegal draft, writes 9 in `onStart`, and treats 6 as finished when it cleans up leftovers. `PublishInfo.isStopped` checks 2 or 5. Nothing ties these copies together. If one side changes a number, or if someone reads 5 as "finish", the flow breaks without any error.

The `PublishState` pojo in the publish package already holds the state. So I put the named constants there (INIT, UPLOADING_FILES, UPLOAD_FILE_ERROR, PUBLISH, FINISH, PUBLISH_ERROR, CANCEL, START, DRAFT_INFO_ILLEGITIMATE) and use them in every file. I considered a Java enum, but `state` is a public int field on both `PublishState` and `PublishInfo`. It is probably serialized, since `saveUploadInfo` and a Gson-backed store are used, and listener signatures take an int code. Moving to an enum would change the stored format and every listener. Int constants give readable names without touching any of that. The failure code passed to `onFailure` already reuses the state value in most places, so the same constants serve as error codes. That is also why 11 needs a name even though it is never stored as a state.

The values are the real risk. Each constant has to equal the literal it replaces exactly. Persisted `PublishInfo` entries from earlier runs hold raw ints, and the leftover-cleanup path compares them against FINISH. If a value drifts, finished drafts stop being deleted, or unfinished ones get deleted along with their files. I need to confirm in `PublishState` that INIT is 0, UPLOADING_FILES is 2, UPLOAD_FILE_ERROR is 4, PUBLISH is 5, FINISH is 6, PUBLISH_ERROR is 7, CANCEL is 8, START is 9 and DRAFT_INFO_ILLEGITIMATE is 11. Values 1, 3 and 10 are not used here. I should also check whether other code in the project still uses literals against these fields.

The order of each listener call stays exactly as it is. For example, `onPublishError` calls `onFailure` before `onStateChange`, while the upload-error paths call them the other way round. The manager comment that says "Entries in state 6" still reads correctly, but it could mention FINISH. I leave behaviour alone and only swap literals for names.

A test should pin the numeric values of each constant, so a later renumbering fails loudly instead of corrupting stored drafts. It should check that `isStopped` is true only for UPLOADING_FILES and PUBLISH. It should also check that the publisher starts uploading from INIT, UPLOADING_FILES, UPLOAD_FILE_ERROR and START, and does not start from the other states. A missing image file should produce UPLOAD_FILE_ERROR as both the state and the failure code.